In the notification builder, the intent and pending intent behind the Dismiss action carry a vague "dynamic" name. The neighbouring Snooze and Prayered actions are named after what they do, so this one reads as if it were something other than a dismiss action. Its name should say what it is, so the three actions are easy to tell apart. Notification behaviour must not change.

In the notification setup, three intents target TestJobService with an "ACTION_KEY" extra, and each is wrapped in a PendingIntent via getBroadcast with FLAG_UPDATE_CURRENT. The snooze pair uses request code 12345, and the prayered pair uses prayered_Intent and prayered_PendingIntent. The dismiss pair sits in between with request code 12346 and extra value "ACTION_DISMISS", but it is named dynamicIntent and dynamicPendingIntent. That name says nothing about its role. At the addAction call for R.string.dismiss, nothing in the variable name tells the reader it belongs to the dismiss button. I want both variables named after the dismiss action, following the snoozeIntent and snoozePendingIntent pattern.

This is a local rename only. The request code, the extra value, the flags and the addAction order stay as they are, so the notification and what each button sends are unchanged. Both variables are local to this method, so the only other use to update is the addAction call. The prayered_ names also break the pattern with their underscore, but I'll leave them alone to keep this change focused. No test needs to change. At most, a check that the dismiss action still carries "ACTION_DISMISS" with request code 12346 would confirm nothing moved.